The login presenters each take their data repository from a separate login-specific holder instead of the service the application component already provides. The login, third-party login, bind, send-code and submit-login calls therefore go through a different entry point from the rest of the app. I want LoginPresenter3 and its sibling presenters to use the application's shared service and its request methods, so that one data source serves the whole app and these screens behave the same as everything else. Each view should keep getting its results through the same callbacks and loading behaviour it has today.

Right now LoginPresenter3's constructor sets dataRepository to LoginApiHolder.INSTANCE. Each contract method subscribes to one of that holder's calls: thirdBind, thirdLogin, login, sendCode and submitLogin. Each call has its own subscriber. ThirdBindSubscriber2 and SendCodeSubscriber2 get no LoadingView. LoginViewBSubscriber, CodeLoginInfoSubscriber and CodeLoginErrorSubscriber get the view. The holder is a second repository beside RYApplication.getAppComponent().service. That is the whole problem: the login flows don't share the app-wide service.

I'll point dataRepository at RYApplication.getAppComponent().service and map each call onto the service's methods. thirdBind becomes submitThirdBind, sendCode becomes submitSendCode, and submitLogin becomes submitLogin2, which keeps it on a separate endpoint from the other logins. Both thirdLogin and login become submitLogin1. That merge is the part I want to be careful with. Third-party and quick login now hit the same service method, so whatever separated them probably has to travel inside the LoginRequest. That needs a look before I trust it. I won't touch the subscriber wiring, so each view keeps the same callbacks and the same loading behaviour. I could wrap the service behind the old holder instead. That would keep two repository types alive, though, and the sibling presenters move to the service directly, so LoginPresenter3 should do the same.

The same swap has to happen in SendCodePresenter, PhoneLoginPresenter, MsgCodePresenter and LoginPresenter. Each one gets the RYApplication import and the matching service calls. The service also has to actually expose every method these presenters name. A test should mock the service and assert, for each presenter method, which service method is called and which subscriber type receives the result. It should cover quickLogin and loginWithThirdParty both reaching submitLogin1 while submitLogin reaches submitLogin2.